When a user registers, the phone number, verification code and password are sent in the query string of a GET to user/register. That puts the password into the request address. Registration should send these values in the request body so the password stays out of the URL.

In UserAPI, both register overloads put phone, code, password and an optional qqToken or wxToken into a map. They turn it into a URL with getUrl and call get. So the password is part of the address. I'm switching both overloads to a FormBody.Builder passed to post, with the same field names, so the backend still sees the same parameters. The query-string construction is the root of the problem, so keeping GET and only renaming or encoding fields wouldn't help. The mock backend probably needs to accept the form-encoded POST; I still need to check that.

In PasswordTest, after a successful registration, I'll assert that backend.query("user/register") is null, which pins that nothing arrives in the query. The wrong-code test currently asserts the toast right after the click. The toast may show up only once the async response comes back, so I'll waitFor the "验证码错误" toast instead.